The fragment lifecycle hooks go by different names from one fragment to the next: readArguments, initArgs, initData, initViews and setupViews. Adapters also take context in some places and mActivity in others. I want one consistent set of hook names and one activity reference across all the list and tab fragments, so subclasses are easy to write and to read.

GameGiftListFragment overrides readArguments to read giftType from getArguments() and initViews to build MyGiftAdapter from context. Its sibling fragments override initArgs, initData or setupViews for the same purpose, so the base classes and their subclasses disagree about which hook does what. I am settling on initArguments and initView everywhere. Here that means renaming both overrides, changing the super call to super.initView, and passing mActivity to the adapter the way BtnSubscribeGameFragment and BtnGameListFragment already do. I am renaming rather than adding forwarding aliases in the base class so that a subclass cannot quietly override a method that no longer gets called.

The argument read behaves as before, including the null getArguments() case the comment warns about. The base classes (BaseRecyclerFragment, BaseTabFragment) still need a look so their declared names match, and every subclass needs the same change or it will not compile. A test should check that giftType still reaches the fragment and that the adapter gets attached to recyclerView.